The touch-exploration listener still types its observer as our own Emitter, while the subscribe side now hands out the library's emitter type. The two don't line up, so wiring the listener to a live stream fails. It should accept and forward to whatever emitter the stream actually provides, like its sibling listeners.

Right now TouchExplorationListener2 stores an Emitter in observer, takes one in its constructor, and in the state-change callback pulls it back out. It then calls onNext with the StateUpdate from cache.computeState(view, originX, originY, reduceMotion). The emitter that reaches these listeners is probably no longer an Emitter. FutureOnSubscribe now implements bvkh and receives a bvkg in a(...), and the other listeners have already moved their fields and constructors to bvkg. The name bvkg is unclear, but it is the type in use everywhere else. So this class is the mismatch.

I could add an adapter that wraps bvkg back into Emitter. That only keeps a second type alive for no gain, so I'll retype the field, the constructor parameter and the local in the callback to bvkg. The emission logic stays as it is, and I'll check that bvkg exposes onNext. Whoever constructs this listener needs a look to confirm it passes a bvkg. A test should pin down that a touch-exploration state change pushes exactly one computed StateUpdate to the emitter.